The sound pool manager in this app leaks and misbehaves. Every time a sound is loaded, a new pool is built and the old one is never released. Stopping a sound does nothing useful, so a playing sound keeps going. Releasing the manager silently skips freeing the pool whenever the sample has not finished loading. Over repeated plays this wastes audio resources and leaves stray sounds playing. Stop should actually halt the sound that was started. Release should always free the pool. Loading a new sound should not leave earlier pools behind.

Right now the init path builds a fresh SoundPool with up to six streams on each call and assigns it over mSoundPool without releasing the previous one. It also sets a `loaded` flag to false and attaches an OnLoadCompleteListener that flips it to true on any completion. playSoundPool calls play with mSoundId and throws away the return value. stopSoundPool calls stop(mSoundId). That is the bug: SoundPool.stop takes a stream ID, not a sample ID, so the call targets the wrong thing and the sound probably keeps playing. releaseSoundPool only calls release when `loaded` is true and then nulls the reference anyway. If a load is still in flight, the pool is dropped without ever being freed.

The fix is to keep the stream ID that play returns in a new mStreamId field and pass that to stop. I'll also release any existing pool before building a new one, and have releaseSoundPool release whenever the pool is non-null. Once release no longer depends on `loaded`, nothing reads the flag, so I'll remove it along with the listener. I could instead keep the flag and make play wait for it, which would also cover the case where play runs before the load finishes. But play already ignores the flag, and the comment says it doesn't wait. Changing that is a separate behaviour change, so I'll leave it and just reword the comment.

Edge cases. If play fails or the sample isn't ready, it returns 0, and stop(0) is harmless. mStreamId is not cleared after stop or release, which is probably fine since stop is guarded by a null check. A test should check that stop halts the stream just started. It should also check that release frees the pool even right after a load, and that repeated init calls don't pile up pools.